In the page-header drawing code of CataExportNoteHelper, the text paint for the page number is named `paint1`. That name says nothing about its role and sits right next to a `paint` used for the header shape. Rename it to something descriptive so the two are easy to tell apart. The drawn output must stay exactly as it is.

The method first fills the rounded header shape with `paint`, then creates a second TextPaint called `paint1`. It sets text size 50 and center alignment on it, uses its descent and ascent to work out a vertically centred baseline `yPos`, and draws the page number at `xPos`, `yPos`. With `paint` and `paint1` side by side, a reader can easily mix them up or think `paint1` is just a copy of the first paint. Calling it `textPaint` makes clear that it is the one used for text.

This is a pure rename inside one method. I update every use: the setters, both operands in the `yPos` calculation, and the `drawText` call. I leave the values, the centring arithmetic and the existing comment untouched. Nothing outside this method should refer to the local, so nothing else needs to change. A test would only need to confirm that the rendered header, with its centred page number, looks the same as before.